The drawing code for probed markers in the time-series plot uses the placeholder names `size1` and `radius1` for the selected-marker size and radius, in both the probed and the non-probed branch. These say nothing about what the values mean, which makes the selection-ring logic harder to follow and review. Rename them to say plainly that they describe the selected marker, without changing behaviour.

In `ProbedDrawing`, both branches end the same way. When `plot.model!!.selection!!.isSelected(row)` is true, the code sets the selection colour, calls `plot.getMarkerSize(0, row)` for a size, halves it for a radius, and fills a circle centred on `mp`. The locals are called `size1` and `radius1`. The trailing "1" reads like a leftover and hints that there is some other size nearby. The comment above the first block talks about the plain marker size and a one-pixel probing ring, so a reader has to work out which size is which. I'll rename them to `selectedSize` and `selectedRadius`, since that is what they hold.

I'm keeping this to a rename only. Pulling the two identical blocks into a shared helper is tempting, but it would change structure in a change meant to be easy to check. Each block declares its own locals, so the same names in both branches don't clash. The arithmetic, the `toInt()` truncation and the argument order to `Rectangle` stay exactly as they are, so rendering shouldn't change. No new test is needed. An existing rendering or selection test, if there is one, should still pass unchanged. Other files may change with this one, and I'll check them for the same naming.